The event-dispatch and property-setup code for the ScreenWeb form is hard to read. In the frame's dispatch methods the parameters go by meaningless names such as str, str2, z and component2. The two WebViewer1 property setters, one for the REPL and one for normal startup, are named so that it is not clear which is which, and "Again" suggests a repeat rather than a separate path. I want clear names for the event arguments and for the REPL and non-REPL setup paths, with exactly the same runtime behaviour, so the code can be maintained safely.

In apply4, selector 15 unpacks dispatchEvent's arguments into component, str and str2, and selector 16 unpacks dispatchGenericEvent's into component2, str3 and a flag z. That boolean is declared at the top of the method and set to true only when value3 is not Boolean.FALSE. Only case 16 uses it, so declaring it method-wide just spreads the logic. In apply0, selector 22 calls ScreenWeb.setWebViewerProperties and selector 23 calls setWebViewerPropertiesAgain. In ScreenWeb, selector 22 backs webViewerPropertiesThunk, which is passed to addComponentWithinRepl. Selector 23 backs webViewerPropertiesThunk2, which is passed to addToComponents. So the unsuffixed name is really the REPL variant, and the "Again"/"2" pair is the normal one. That is backwards from what a reader would expect.

I'll rename the unpacked locals to componentName, eventName and notAlreadyHandled. The flag becomes a local in case 16 that takes the same value3 != Boolean.FALSE test directly. I checked the scoping: case 15 ends in its own braced block before case 16 opens one, so reusing component and eventName in both cases does not collide. For the setters, I'll give the REPL method and its thunk an explicit Repl suffix. The plain setWebViewerProperties and webViewerPropertiesThunk names then go to the non-REPL path. Renaming only the "Again" side would be less churn, but it would leave the plain name pointing at the REPL variant, and that mismatch is the confusing part.

This has to change in step with ScreenWeb. Its static method names, the thunk fields and the addComponentWithinRepl/addToComponents calls must match what apply0 calls. Selector numbers 22 and 23 stay as they are, so dispatch order is unchanged. Any other references to setWebViewerPropertiesAgain or webViewerPropertiesThunk2 elsewhere in the project probably need updating too, and I still need to search for them.

Since this is meant to be behaviour-neutral, a test should check two things. First, in REPL and non-REPL mode WebViewer1 still gets the same height, home URL and width through the correct thunk. Second, dispatchGenericEvent receives false only when the third argument is exactly Boolean.FALSE and true otherwise. The WrongType argument positions and method names in the error messages must also stay the same.